Some local variable and parameter names in the app mislead or are misspelled. In the home screen's feeding logic, an intent that stops the feeding service is named as if it starts it, and the formatted duration text carries a long name that no longer says what it holds. Elsewhere there are single-letter lists and typos such as "dipaerType" and "measurmentList". Readers should be able to trust the names. Behaviour must not change.

In HomeFragment, when an in-progress feeding is ended, the code sets its end time, saves it, and then builds an Intent for FeedingService with the action Constants.FEEDING_STOPFOREGROUND_ACTION. That intent is called startIntent. It is sent with startService, which is why the name looks reasonable, but the intent's purpose is to stop the foreground feeding. I'll rename it stopIntent. In the duration block, secondsAfterMinusMinutesStart starts out as only the seconds part. It then gets minutes and hours prepended, so by the end it holds the whole duration string that feeds durationString. durationText describes that better. Both are purely local renames inside their blocks, so the logic stays the same: the modulo arithmetic, the minutes>0 and hours>0 conditions, and the ", " prefix.

The same cleanup goes through the sibling classes. In Feeding, Measurements and Diaper, query results named f or diaper become plural nouns. The misspelled names dipaerType, measurmentList and mLayourManager get fixed, and the ambiguous constructor argument baby becomes babyList. A parameter rename in getDiaperTypeStr is local to the method and does not affect callers. I have to make sure no new name shadows a field. In the MeasurementsRecyclerViewAdapter the field is measurements and the parameter becomes measurementList, so there is no clash. No new test is needed beyond the existing behaviour. A build plus a quick check that stopping a feeding still ends the service notification is enough.